The package spec screen, like several other settings screens, no longer builds against the current form-row view. It reads the row's right-side text and edit field through property names that the view no longer offers. The screen needs to build again and keep saving and pre-filling the field name exactly as it does now.

Today the save handler reads `fieldNameView.rightValueText`. It turns a null, empty or blank result into an empty string and sends any other text back untrimmed. The setup code pre-fills `fieldNameView.rightEditView` with the `fieldName` intent extra, or "" when the extra is missing. Both rely on property-style access. The row view probably now declares explicit `getRightValueText()` and `getRightEditView()` functions that Kotlin will not expose as properties, so these calls no longer resolve.

I could add matching properties to the row view instead. But other screens, such as `BarcodeSetActivity` and `OpenAccountExtraInfoActivity`, are switching to the explicit getters, so I call them here too for consistency. The nullable handling stays as it is: the null, empty and blank check still covers a null result, and the safe call on the edit view remains. A test should confirm that a blank name saves as "", that other text comes back untrimmed, and that the intent extra pre-fills the field.